The Cloudscape storage backend has several robustness defects that make failures hard to diagnose and leak database resources. If the JDBC driver can't be loaded, initialization only logs the error and carries on as though it succeeded. Filtered queries with more than one numeric or blob criterion produce malformed SQL. Non-recursive child lookups don't drop the matched children. Error handlers test a stale error code, so they never detect a shut-down database. Several statements and a script file stream are never closed. These should be fixed so storage fails loudly, queries are correct, and handles are released.

Today, `initialize()` catches `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` around the driver load. It logs each one and then falls through to start a `CloudscapeDataCleanupDaemon` with a connection URL that cannot work. Callers get no signal that storage is unusable. I want each catch to log as it does now and then throw a `StorageException` that carries the cause's message. That way the failure surfaces where it happens. The cost is that callers of `initialize()` must already handle or declare `StorageException`, and I still need to check that.

The filter-to-SQL builder tracks `firstParam` so it knows when to emit " and " between clauses. The string case evidently does this. The Long case (2) and the blob case (3) append `tag = value` without it, so a second criterion gives "a = 1b = 2". I'll give both cases the same first-param handling the other branch uses. I'm leaving alone the fact that the blob case concatenates a `byte[]` into the SQL; that is outside this fix.

In the non-recursive child search, the code casts the first standard field to `String` and calls `allChildren.remove(ref)`. Elsewhere the same field is treated as a `Long`, so this cast probably throws a ClassCastException. Even if it didn't, a String would never equal the `ConfigurableObjectIdentifier` elements stored in the vector. I'll read it as a long and walk the vector, removing every element whose `getObject()` matches. I step the index back after each removal so adjacent duplicates aren't skipped. A similar problem sits in the recursive child-key path: it casts that field to `Integer`. I'll convert from `Long` with `intValue()` there instead, which is fine because object ids fit the int that `setObject` takes.

Two `catch (SQLException e2)` blocks test `dbError == 30000` to spot a shut-down database and close the connection. Neither block assigns `dbError` from the caught exception first, so the check reads whatever value it held before. I'll set it from `e2.getErrorCode()` at the top of each handler.

Resource leaks come next. When the SQL script file is read, the `FileInputStream` is never closed, so I'll wrap the read in try/finally. Several spots reuse or abandon a statement variable without closing it:
- the count statement `s` after `rs.close()`
- the first delete statement before `statement` is reassigned to `delStr2`
- `updStmt` after its update in the migration loop
- the transfer `statement` after `executeUpdate`

Each gets an explicit close. The migration method also gets a finally that closes `newStmt` if it isn't null and ignores any close failure, so the original error isn't masked. I still need to confirm `newStmt` is declared outside the try so the finally can see it.

For tests, I'd pin down four behaviours:
- Initializing with a bogus driver class throws `StorageException`.
- A filter with two Long criteria generates SQL joined by " and ".
- A non-recursive search removes matching children from the returned child list, with no ClassCastException.
- A recursive search builds child keys without a cast error.

Simulating error code 30000 in the two handlers should lead to the connection being closed.